The test phone harness cannot follow TheVault past an exit, and it cannot restart it cleanly. Today `start()` reuses state from the previous run, because the app's static instance survives. It also shares one MIDlet context with whatever ran before. After a key press ends the MIDlet, `idle()` stops waiting on the display that is current, and the key release is looked up again instead of going to the display that took the press. Tests need to see TheVault end and return to the launcher, then start again fresh, the way a real phone does.

Right now `start()` resets two statics, `VservManager.startMainApp` and `TheVault.isStartInstanceRunning`. It then builds a new TheVault, registers it through `MIDletBridge.setCurrentMIDlet` and calls `startApp`. It does not clear `TheVault.APP_INST`, so a second start probably sees the old instance and acts as if it were still alive. A fresh start on the phone would find that field unset. The MIDlet also has no context of its own. I set a new `MIDletContext` on the thread around construction and `startApp`, and clear it in a finally block. That way each start gets its own context, and later MIDlets are not tied to the thread.

`idle()` is tied to the `midlet` field. It decides whether to wait by calling `running()`, which checks that the MIDlet still has a context and a display. It then posts a `callSerially` through `Display.getDisplay(midlet)`. Once TheVault exits, `running()` turns false and `idle()` stops waiting, even though the launcher's display may still have events queued. I want `idle()` to wait on whatever MIDlet is current according to `MIDletBridge.getCurrentMIDlet()`. That is TheVault while it runs and the launcher after an exit.

To support this, I replace `running()` with a helper that returns a given MIDlet's `DisplayAccess`, or null when its context is gone. `idle()` takes the display of the current MIDlet and posts the serial call through `d.getDisplay()`. It keeps waiting only while that same MIDlet still maps to that same display. If the MIDlet ends during the wait, the comparison fails and the loop ends, so it does not hang on a display that will never run the callback. The outer rounds then pick up whichever MIDlet became current. Comparing display identity, not just checking for null, also covers a context being swapped. `display()` becomes a call to the helper for `midlet`.

`key()` looks up the display twice, once for the press and once for the release. If the press closes TheVault, the second lookup returns null and the call fails. On a phone the release goes to the display that had the press. So I fetch the display once and send both events to it. One edge case remains. If `display()` is already null before the press, `key()` still fails, which is reasonable because a key sent to an ended MIDlet is a test error. I have not checked that `MIDletContext.getMIDletAccess()` is always non-null once a context exists; I should look at that before relying on it.

Tests should pin down these behaviours. A key press that exits TheVault must not throw on release. `idle()` must return and settle with the launcher's display current. A second `start()` after an exit must behave like a first start while keeping the memory record stores. The other harness helpers may also rely on the `midlet` field and need a look.